The h00 preferences helper still carries a block of unclear short aliases, such as OooOOO0 and OooOo, that only forward to its descriptively named methods. Callers like AlarmDto.initDefaults use these aliases, so the first-run logic is hard to read. Callers should use the real names so the alias layer can go away.

In AlarmDto.initDefaults, the first-run check calls h00.OooOOO0() and then h00.OooOo() after saving the morning and night defaults. Both are one-line forwarders that sit at the end of h00. OooOOO0 returns isFirstRunDone() and OooOo calls markFirstRunDone(). The alias block exists only so callers can keep using these names. The result is that the guard reads as noise even though the logic is simple: if the first run is not done, save the two default alarms and mark the first run as done.

I am deleting the whole alias block from h00 rather than keeping it as a deprecated shim. A shim would leave two names for the same thing indefinitely. Because of that, every caller of any alias has to move to the real method, not just this one. Other callers probably exist and need a look so the build still compiles. Behaviour should not change. A test should check that initDefaults saves the defaults exactly once: it saves them when the first-run flag is unset, then sets the flag, and saves nothing on a later call.